Several tests in the graph panel suite pass for the wrong reasons. The kept best-angle graph is checked only for its angle, not for independence from the live graph. Rotation is checked with a single slider move. The f4 freeze button is pressed right after f3, so a button that clears everything passes too. Scores are entered already in ascending order. These tests should fail when the best graph shares nodes, rotation accumulates, f4 unfreezes every node, or score ordering depends on insertion order.

Today the angle test captures graphMinAngle and asserts its minimum angle is 45 degrees. That only proves the value was computed once. If the stored graph holds the same Node objects as the panel, later edits would silently change the "best" graph. So I keep the returned node array, move n[2] to (300, 200) in the live graph, and assert that the best graph's third node is still at (200, 200). That pins a real snapshot rather than a re-check of the angle.

The rotation test sets the slider straight to 180 and expects n[0] at (600, 800). A version that applies each slider change on top of the previous one would pass that just as well. Setting 90 first and then 180, with the same expectation, requires the angle to be measured from the state when the popup opened. Otherwise the result would be 270 degrees.

In the freeze test, pressing f4 right after f3 ("-FF" to "---") can't tell "unfreeze all" apart from anything narrower. I press f5 first to get "FFF" and then f4, expecting "F--". The selected count stays at 1. The first node staying frozen probably reflects how f4 handles the selected node, which I still need to confirm against the panel code. The score loop writes 10 to 110 in increasing order, so sorting is never exercised. Using (i*4 % 11 + 1) * 10 gives the same eleven values in a scrambled order, and the later assertions on the list then test ordering for real.